The device-binding fingerprint awareness screen has fallen out of step with the shared screen APIs it uses. The continue-action set, the theme colour spec, the toolbar close path and the parameter that marks whether biometrics are on have all been reworked elsewhere, and this fragment still uses the old forms. That leaves it out of line with the rest of the module, and probably not compiling. The screen should keep the same behaviour on the current APIs: analytics and loading on open, retry on error, closing from the toolbar, and continuing with biometrics on or off.

Right now `onViewCreated` sends `ContinueAction.TrackScreenAnalytics` and then `ContinueAction.Load`. The loading state is drawn with `ColorSpec.Attribute(R.attr.emeraldBackground)`. The error state's retry button sends `Load` again, and its toolbar close goes through `viewModel.navigator.navigate(IdnvNavigationEvent.NavigationClick)`. The two buttons send `ContinueAction.Continue(registrationData, isBiometricsEnabled = …)`, and the secondary button passes false. The action types, the colour spec and the navigation route have all been reworked, so these call sites need to follow.

I am doing a straight port, not a redesign. Under the reworked action set the analytics call becomes `Proceed` and the load becomes `Dismiss`. The retry button has to send that same load action, so a retry matches a fresh view creation. I still want to check in the view model that each new action does what its old counterpart did, because the new names don't clearly describe tracking and loading. The existing comment that every view creation "sends Load again" will then use the old name, so it needs a look. The colour becomes `ColorSpec.ThemeAttribute`, and the biometrics flag becomes `withBiometrics`. For the toolbar close I'll use `viewModel.viewModel.onEvent(ScreenEvent.NavigationClick)`. `PrivacyConsentFragment` already closes that way, so the two consent screens will share one close path rather than keep a separate navigator call.

A test should check that the analytics action is sent before the load action when the view is created. It should check that retry sends the load action again, and that the toolbar close sends `ScreenEvent.NavigationClick`. It should also check that the secondary button passes `withBiometrics = false` and the main button passes true, with the same `registrationData`. If the flag were flipped, biometrics would silently end up enabled when the user declined them.